The create-sequence dialog code is hard to read in a few places. Layout calls pass a bare -1 where the value means "use the default size or margin". Other spots in the same calls already use SWT.DEFAULT, so the same idea is spelled two ways. The private helper that copies form input into the sequence info object has a misspelled name. The dialog-area parameter carries a leftover test-style name. Please tidy these up so the intent is obvious, and leave the dialog's layout and behaviour exactly as they are.

The dialog builds its form by creating GridData objects and passing them to gridComponentStyle. That helper takes four numeric values after the GridData. Many calls pass a literal -1 to mean "no explicit value". Others, sometimes in the same call, pass SWT.DEFAULT for the same purpose. The call for defaultMinValueGData is one example: it is -1, 125, SWT.DEFAULT, -1. The mix makes a reader wonder whether -1 and SWT.DEFAULT mean different things here, or whether -1 is some special sentinel that gridComponentStyle checks for.

SWT.DEFAULT is the SWT constant for "use the default", and its value is -1. Replacing each literal -1 with SWT.DEFAULT therefore leaves the arguments unchanged at runtime. Every layout, including mainGData at 570, innerGData at 500 with 10, and the labels that pass 20, 28 or 42, comes out the same. I am not changing gridComponentStyle's signature or adding a named constant of my own. SWT already provides the right name, and the file already uses it. I only touch -1 arguments to gridComponentStyle in this class. Explicit numbers such as 5, 10, 20, 28, 42, 125, 500 and 570 stay as they are.

The second problem is the helper setInputoPojo. It reads every input widget into info: sequence name, case sensitivity, min value and the rest. The name is a typo for setInputToPojo. It is private, so renaming it only affects this class. The callers are performOkOperation, previewTabPressed and showDDL. The cache checkbox listener's comment also mentions it by name, so that comment needs the new spelling too, or it would point at a method that no longer exists. Because the method is private, no other file should call it. Reflection-based tests are the one exception, and I'll check for any that look it up by its string name.

The third item is the createDialogArea override. Its parameter is named parentTest, which looks like a leftover. I'll rename it to parent, the usual name in JFace Dialog. That rename is local to the method body: the super.createDialogArea call and nothing else.

The important thing to get right is that behaviour is identical. Call order is unchanged. performOkOperation still fills info before formQueries and before it builds the ZSequenceWrapper. showDDL still refreshes the values before it returns the DDL, and previewTabPressed still reads the inputs. The comment about the method having to run before close() still applies under the new name. If I left a single caller on the old name, the class would simply fail to compile, so a build catches any missed reference.

Testing should confirm the refactor is neutral. A test that opens the dialog, fills the fields and calls showDDL should produce the same query text as before. A test that unticks the cache box should show that the cache value passed through is empty, as the listener comment describes. If there are layout tests or screenshot checks, the GridData widths and indents of the labels and containers should stay the same. Any existing test that calls the helper through reflection needs the new name, which I'll check across the project.